The "my published posts" list loads one page of a user's posts, but the three layers disagree on what the seven arguments mean. The view model, model interface and implementation each use different, sometimes placeholder, names. The call should match the backend's paging request: page number, page size, target user, viewing user, post type flag, and the last loaded time and id. Then callers can pass the right values in the right order.

Right now MyPublishPostVM.getHyqUserDetailPostPaging takes memberId, pageIndex, pageSize, sortType, postType, keyword and isContainTag, and passes them to the model in that order. IMyPublishPostModel calls the same slots i, i1, sort, status, userId, keyword and type. MyPublishPostModelImpl reads them as userId, pageNum, pageSize, categoryParentId, categoryId, keyword and deleted. Five ints sit side by side, so none of these mismatches fails to compile. Nobody can tell from the signature what the caller should supply. The paging is really cursor-like: a target user, the viewing user, a type flag, and the time and id of the last loaded item. I'll rename the parameters to pageNum, pageSize, targetUserId, userId, typeFlag, time and id in the VM, the interface and the implementation alike, and keep the pass-through order identical so nothing gets shuffled between layers. The VM passes time through as is, with no trimming or null check.

The implementation has to place these values into HyqReq. The third and fifth slots stay 0. How HyqReq's fields map to the request still needs a look, and probably needs matching changes. The related VMs (MyReplyVM, MyPointVM, MyMsgListVM and others) get the same naming cleanup. Every caller of the VM must be reordered by hand, because the compiler won't catch a swapped int. A test should capture the built request and check that each value lands in its intended field. It should also confirm the time string arrives unchanged, including when it is empty.